The filter floating button on the search results screen is a plain button that simply disappears when hidden and writes the filter count into its label. It should match the shared animated filter button, with its icon, rounded surface and count badge, so the filter entry point looks and behaves the same across screens.

SearchResultContent imports a FilterFloatingButton composable that sits next to PrimaryButton. When isVisible() is false it returns early. Otherwise it renders a Button whose text is "label (count)" when count > 0. There is also a richer FilterFloatingButtonKt.FilterFloatingButton. It wraps its content in an animated visibility, draws a rounded surface with the icon-and-label row, and puts a count badge over the top end corner. Having two implementations is what lets the screens drift apart. I want one button, so I'll remove the simple composable and point both SearchResultContent and categoryDetailContent at FilterFloatingButtonKt.

That function takes its composer and changed/defaults ints explicitly. So I pass currentComposer, 0 and 0 after the modifier. A defaults value of 0 is probably right because the modifier is always supplied. Its onClick and isVisible parameters must accept plain Kotlin Function0 lambdas, and its content lambdas need proper classes.

A test should check three things. The button animates in and out as isVisible flips. The badge appears only when count > 0. A click sets showFilterSheet on search results.